Two navigation bugs in the native app. First, when the app is launched by a share (for example SMS shared in from another app), the shared content is lost because the app jumps to its usual entry screen once startup settles. It should land on the shared content instead. Second, after leaving the chat screen while a conversation is open, the navigation bars can stay hidden. They should always come back once chat is left.

On startup, a LaunchedEffect in VoxeraNativeApp works out the entry screen from the seen-notice counters and pending state. It calls launch() when the app has not yet been entered or something is pending, and marks entered once restore finishes. A share that arrives with a cold start sets sharedPayload early, but that entry-screen choice overwrites it, so the user never reaches the SMS view. I plan to call applySharedSms(sharedPayload, selectedLocalSms, screen) right after launch(), and only while entered is still false, so the share wins over the default screen. Once the app has been entered, shares are probably already routed through that helper elsewhere, and that needs a look so the cold-start path and the warm path don't both apply the same share.

For chat, NativeConversationHub reports through a callback whether a conversation is open, and conversationOpen hides the bars. If the screen changes while a conversation is open, no false is ever reported, so the bars stay hidden. I would rather reset the flag when the CHAT branch leaves composition, using a DisposableEffect in that branch, than patch every open() call. Tests should cover a cold-start share landing on SMS with the payload, and the bars reappearing after leaving chat mid-conversation.